The BottomBar can't be placed in an XML layout. It only has a no-argument constructor that passes a null context, so layout inflation has nothing to call. Its container field is also never assigned, so tab handling would hit an uninitialized lateinit property. The bar needs to be inflatable from layouts and to find its container on its own.

Right now BottomBar is declared with a single protected primary constructor that calls FrameLayout(null). LayoutInflater needs a (Context, AttributeSet) constructor, so the view can't be declared in XML at all. On top of that, the lateinit `container` of type BottomBarContainer is never assigned anywhere in the lines I'm touching. Any tab-handling code that reads it would probably throw once it runs. I'm moving to secondary constructors: I keep the protected no-arg one as it is and add the standard context/attrs one that delegates to super.

To wire up the container, I'm overriding onViewAdded rather than looking up the child in onFinishInflate by id. That way it works no matter how the container is attached, whether by inflation or by addView, and it needs no id convention. It does mean a later BottomBarContainer child replaces the earlier one. A test should inflate a layout with the bar and a container child and check that tab handling reaches that container without an uninitialized-property error.